The invite row click listener stores its intent in a variable named toInterviewDetailsIntent. The intent actually opens InviteDetailsActivity, so the name misleads anyone reading or extending the code. Rename it to match what it launches, with no change in behavior.

In InviteClickListener.onClick I build an Intent for InviteDetailsActivity and put the invite id into a Bundle under the key "interviewid". I read the invite from adapter.invites at tap time, using position modulo the list size. Then I start the activity. The only problem is the local variable name toInterviewDetailsIntent. It is probably copied from an interview listener, and it suggests a different screen. I'm renaming it to toInviteDetailsIntent. I'm not switching to a generic name like intent, as I do in ConsultClickListener. The descriptive form already fits this class once the noun is right.

I'm deliberately leaving the "interviewid" bundle key alone. InviteDetailsActivity probably reads it under that exact name, so changing it would need a matching change on the reading side, and I still need to check that. The modulo indexing and its divide-by-zero risk on an empty list are outside this rename. Nothing else has to change, and no test needs to shift. Any existing test of the extras passed to InviteDetailsActivity should still pass untouched.